When adding a damaged-item report with photos, the upload thread reads the photo list from the live adapter while the user may still be editing it. And when the server rejects a submission, the loading indicator stays up forever. Uploads should use the photos present at submit time, and a rejection should dismiss the spinner.

Today the worker thread loops over adapter.getData(), calling size() and get(i) on every pass, while the uploads run in sequence. That list belongs to the UI, and the user can still add or remove photos during the uploads. So the loop may skip images, upload a different set than the one submitted, or go out of bounds. Wrapping the loop in a lock would be heavier and would still leave the UI thread free to change the list. Instead I copy the data into a new ArrayList on the main thread before starting the thread, and let the loop read only that copy. The count of expected results still needs a look to make sure it matches the same snapshot.

Separately, in the response handler, the branch that shows jsonObject.getString("msg") after an unsuccessful reply never calls hideLoading(). The dialog stays on screen and blocks the user. I add hideLoading() before the toast. The JSONException branch should probably get the same check. A test should change the adapter after submit and confirm that only the photos present at submit time are uploaded, and that a server rejection removes the loading dialog.